The photo picker screen no longer builds. Its calls to the photo grid adapter use method names the adapter probably does not have, both for putting in a new list of photos and for reading how many photos it holds. The picker should compile again and keep working as it does now. The "selected / total" counter must stay correct after a first page loads, after more pages are appended, after photos are deleted, and after the selection is cleared. A fresh first page must still disable the complete button until the selection changes.

The activity keeps a counter text in the form "selected/total". It builds that text in several places: when the selection changes, after a delete succeeds and the album is reloaded, after the selection is cleared, when a further page is appended, and when the first page arrives. Every one of these calls `adapter.getTotalCount()`. The delete and first-page paths also swap in the new photo list with `adapter.replacePhotos(...)`. The adapter probably exposes these as `getPhotoCount()` and `setPhotos(...)`. Other classes in the project are being brought in line with the names their base classes and APIs actually declare, so the cause is most likely the same mismatch here, and the activity should follow the adapter's names.

I prefer changing the call sites to adding `getTotalCount`/`replacePhotos` aliases on the adapter. Aliases would leave two names for one behaviour, and the activity is the only caller I know of. I still need to confirm what the two methods mean. The counter should count the photos the adapter holds, so `getPhotoCount()` must include appended pages and must not be some server-side album total. `setPhotos(...)` must really replace the list, not append to it, or the count after a delete would double.

I also need to check whether `setPhotos` refreshes the grid and what it does to the current selection. The delete path reads `getSelectedPhotos().size()` right after setting the photos, so any stale selection would show up in the counter. The empty-album case matters too: when `photos.size()` is 0, the no-data view appears and the counter should read "0/0". A test should cover the counter text through each of these steps: first page, append, selection change, delete and reload, clear selection. It should also check that a fresh first page leaves `completeButton` disabled.